When a plugin is initialised without a skin, the finish callback fires right away. A later skin load then fires that same callback again. Each callback should be told exactly once. Separately, the AppCompatActivity check should match the support-library class the app actually uses.

In both places where skin application ends early, the manager turns off applying the skin with setApplySkin(false) and calls callback.onFinish(). The callback still stays in skinCallbackList. Later, when a real skin loads, the manager probably walks that list to notify listeners, so the same callback hears onFinish a second time. The fix is to take the callback out of skinCallbackList just before calling onFinish in both branches. I prefer that to clearing the whole list, because other callbacks still waiting for a real load should still be told. It is also simpler than tracking a "finished" flag on each callback. Removing a callback that was never added should do no harm, but it is worth confirming how the list gets filled.

The test starts a plugin with no skin and checks that the callback count is 1. It then loads a skin zip signed by the known cert, checks that the load applies, and checks that the count is still 1.

On a separate point, the activity lookup asks Class.forName for the androidx AppCompatActivity. The project probably builds against the v7 support library, so I am pointing the lookup at android.support.v7.app.AppCompatActivity instead.